The plugin's main class exposes its running instance and its loaded configuration through two public static fields with single-letter names. Every listener and the test suite reach into these, so calls read like "r.writeLog" or "c.getStringList", and it is hard to tell at a glance what they refer to. I'd like both fields to have clear, descriptive names, with every place that uses them updated to match. Plugin behaviour, config keys, commands and messages must stay exactly as they are. This is purely a readability cleanup for anyone maintaining the code.

Right now AntibotMain keeps two public static fields, `r` for the plugin object and `c` for the FileConfiguration. onEnable sets both from `this` and `this.getConfig()`, then turns on copyDefaults. After that, everything goes through them. The repeating async timer compares the login count in `Hbot` against `c.getInt("SENSIBILITY")`. The two delayed tasks are scheduled with `runTaskLater(r, ...)`. The sensibility and manual commands write the new value with `c.set("SENSIBILITY", ...)`. Outside this class, AntiBot, AntiSpamJoin and AntibotTest use `AntibotMain.r` and `AntibotMain.c` the same way.

Nothing is broken. The problem is the names. One-letter statics tell a reader nothing, and `r` in particular gives no hint that it is the plugin instance. That instance is used as the scheduler owner and as the target for `writeLog`. I'll rename `r` to `instance` and `c` to `config`, since those are the names a Bukkit developer expects for these two things.

I considered two other approaches. One is to make the fields private and add a static accessor. The other is to drop `r` entirely and call `getServer().getScheduler()` with `this` from inside the class. Either would touch more than naming. The accessor would change how every listener reaches `Hbot`, `HPlayer` and `writeLog`. Replacing `r` with `this` won't work inside the anonymous Runnables, where `this` is the Runnable itself, and that is exactly where the plugin reference is needed. Keeping public static fields with the same shape and only new names keeps this a mechanical rename with no change in behaviour. I'm also leaving `Hbot`, `AntiWhite` and `HPlayer` alone so the change stays narrow.

There are a few things to check. I need to confirm the new names don't collide with anything. Inside the anonymous Runnables in onEnable, an unqualified `instance` or `config` has to resolve to the static field, which it should, because Runnable has no members with those names. I also need to look for any local variable or parameter named `config` or `instance` in onCommand that would shadow the field. As far as I know, JavaPlugin exposes its configuration through `getConfig()`, not a field a subclass would see, but that is worth a quick look. The string keys stay the same, including "SENSIBILITY", "BANWORLD" and "WELCOMEMSG", so existing config files keep working. The numeric presets (4, 3, 2 and 100) and every chat message also stay untouched.

Because the fields are public, every reference elsewhere has to move in the same change or the project won't compile. In AntiBot, that means the login counter update on `Hbot`, the WELCOMEMSG lookup, and the `HPlayer.put("Banned", ...)` call. In AntiSpamJoin, it means both `runTask` calls that hand the kick and ban to the main thread, all of the `writeLog` calls, and the BANWORLD list read. In AntibotTest, it means the assertion on `Hbot.get("LoginCount")`. Any other plugin that reached into these statics would also break. That seems unlikely, but I'll search the project to be sure no other file still uses the old names.

For testing, the existing test is enough. It should pass unchanged apart from the rename. The key check is that after Bob quits and rejoins, the admin receives exactly the leave and join messages and `LoginCount` through the renamed instance reads 1. That confirms onEnable still assigns the field before listeners run and that AntiBot's counter path still works through the new name. The punish-once checks in the same suite cover the AntiSpamJoin side, including logging and scheduling through the renamed plugin reference.